The trips template tests only cover the default path, where the Trips tab gets its template from the existing trips template source. Nothing checks what happens when a user is placed in bucket 1 of the core-template API migration experiment. A test should cover that case: when bucket 1 is forced through the router's debug link and the user opens Trips, the list should come from the core template service and show that service's content.

Today the test class builds a temporary stub data directory and runs the app against it with withStandIn. It opens the app, goes to the Trips tab, waits with settle until the expected text appears, and then checks screenText for strings such as "Add a trip note" and "Schedule an item". Those tests never set an experiment bucket, so they only exercise the default template path. The migration bucket is untested, which means a regression in how the core template service's response is wired into the Trips tab would go unnoticed. I will add a test in the same style. It copies stubs/data/rest/GET/api/template/trips-template-redirect.json and stubs/data/graphql/TripActionGroup.json into a fresh temp directory. It then opens "ltmn://forcebucket?key=…&value=1", building the key from TnLMVTValue.TRIPS_ANDROID_EG_CORE_TEMPLATE_API_MIGRATION.experimentId, which needs a new import.

Forcing the bucket through the deep link is better than mutating experiment state directly. It goes through the real router, matches how a debug build is actually forced into the bucket, and keeps the test black-box like its neighbours. The test should pin down that, after clicking "Trips", the screen shows "Add a note" rather than the default "Add a trip note", together with "Schedule an item". That difference in text is what proves the core template service supplied the content. The temp directory is deleted afterwards, the same way the other tests clean up. I probably still need to confirm that both stub files exist at those paths.